The hand-written response adapters point at nested model classes under names that don't match the names the query and mutation classes now use. Examples are ExamResultViewQuery.Md720Info, Md480Info, Ld320Info, ExamViewQuery.ExamViewData and ApplyVacancyV6Mutation.Message2. Because of this mismatch the adapters no longer line up with their models. Each adapter should reference the correctly named model type, and its parsing and serialization behaviour should stay exactly as it is.

FileAdapter2 is declared as Adapter<ExamResultViewQuery.Md720Info>. Its fromJson builds Md720Info(expiredSeconds, url, id, name), and its toJson takes an Md720Info. The nested type is probably named Md720 now, which matches the pattern in the sibling adapters: Md480Info becomes Md480, Ld320Info becomes Ld320, and the various *Data, *Orders and Message2 names collapse to Data, Orders and Message. The fix is a pure rename of the type in the adapter's declaration, the fromJson return type, the constructor call and the toJson parameter. I could add typealiases for the old names instead, but that keeps two names for one type and hides the mismatch, so I'd rather reference the real names directly.

The one trap is argument order. The constructor takes expiredSeconds first, while RESPONSE_NAMES lists url first, and the comment warns me to keep that order. I'll leave the positional call as it is and rename only the class. The other adapters named above need the same rename, and further files probably do too. A round-trip test should check that each field of Md720 parses into the right property, so that expiredSeconds and url are not swapped, and that toJson writes them back unchanged.